Scripted runs of the app cannot get past a sign-in page shown in a web view, because no step fills in and sends a web form. A run that hits such a page stops there. Please add a `web:FIELD=VALUE&...` step that acts like a person on that page. A redirect should reach the app the way a browser's would.

Two related problems also need fixing. `tap:` and `type:` sometimes pick a view hidden under the top screen or scrolled off it, when a matching view is in plain sight. Waiting also does not run the app's delayed work.

Today `act` dispatches on the step prefix. `tap:` and `type:` go through `Host.find(key)`, which walks every window root from the last to the first and returns the first VISIBLE view whose text or id matches. Nothing limits it to the Activity on top, so a button in an Activity underneath can win. Nothing checks that the view is actually on screen either, so an off-screen copy in a list or pager can win over the one a person would touch. I will pass `top()` into `find` and keep only the roots from that Activity's decor view upward. If the decor view isn't among the roots, `indexOf` gives -1 and `Math.max` falls back to all of them. Within those roots I search twice: first requiring `getGlobalVisibleRect` to be true, then without it. That way an on-screen match wins, and a view that is VISIBLE but clipped can still be found as a fallback.

`settle` calls `idle()` on the main looper, which only runs tasks that are already due. The loop waits on the host's wall clock, but the app's clock never moves, so `postDelayed` work, debounces and timeouts never fire during `wait:`. Switching to `idleFor` with 20 ms per pass advances the app's clock as the host waits. Started activities are still picked up on each pass. The catch is that every settle now moves app time forward, and a test relying on a frozen clock would notice.

For the web step I considered driving the page's JavaScript, but Robolectric's WebView renders nothing and runs no scripts. So I will do it on the host side. I find the first shown `WebView` and read its page from the shadow: the last `loadDataWithBaseURL` data, else the last `loadData`, else a fetch of the last loaded URL. I take the first form with a regex, build a urlencoded body from the user's fields plus the form's named inputs, and add only the first named button. Values get `Html.fromHtml` so entities are decoded before encoding, and `&amp;` in the action is unescaped. Before posting, I print the page's text without tags or scripts, so the person writing the script can see what is being filled in.

Some identity flows serve a page that posts itself (`.submit()`). That page goes first, with no user fields and no button, and its response becomes the page to fill. I loop until the user's form is sent. Redirects must not be followed by `HttpURLConnection`. A Location header is the moment the app normally intercepts, so I hand it to the client's `onPageStarted`, much as a browser would report it, and return. A normal response is loaded back into the web view with its URL as base, so a later `web:` step can continue.

Edge cases: no shown web view, or no form with an action, fail with a clear assertion. A 3xx without Location leaves the page null, and that probably needs a look. The unknown-step message must list `web:`. The regexes expect double-quoted attributes with name before value, which is narrow but fits simple server-rendered forms.

Tests should cover these cases:
- A duplicate label under the top Activity is ignored.
- An on-screen match beats an off-screen one.
- A `postDelayed` runnable runs during `wait:`.
- An auto-submitting page is followed through to the real form.
- A redirect reaches `onPageStarted` with the Location URL.
- A plain response ends up loaded in the web view.